Each time the lock-screen receiver handles a broadcast, it registers a new audio-focus listener and never releases the previous ones. Over a day of screen on and off events, these stale listeners pile up and can all react to the same focus change, for example during a call. Separately, every transient focus loss starts a background thread that never ends, so threads accumulate too. The receiver should keep only the listener from the latest event, and the delayed call check should leave no thread behind once it has run, without changing when the lock screen appears.

Right now `onReceive` builds a fresh `OnAudioFocusChangeListener` on every event and passes it to `requestAudioFocus` on `STREAM_VOICE_CALL`. If focus is granted, it starts the lock screen at once. Nothing ever calls `abandonAudioFocus`, so every earlier listener stays registered with the `AudioManager` and keeps receiving callbacks. A later ringing or in-call change can then reach several stale closures, each calling `startLockScreenService` with an old `context` and `action`. On `AUDIOFOCUS_LOSS_TRANSIENT`, the listener also calls `Executors.newSingleThreadScheduledExecutor()` for the 100 ms deferred mode check and never shuts it down, so each of those callbacks leaks a thread.

For the listeners, I want to remember the last one in a field, `lastFocusListener`, abandon it before requesting focus again, and then store the new one. Only the newest listener stays live. This only helps if the same receiver instance handles successive broadcasts. If the receiver is registered dynamically, probably from `ServiceLockScreen`, that holds. A receiver declared in the manifest gets a new instance per broadcast, so the field would always be null. I still need to check how it is registered. On the first event the field is null, so the abandon step has to be guarded.

For the executor, I keep a local reference and call `shutdown()` right after `schedule`. By default, a `ScheduledThreadPoolExecutor` still runs delayed tasks that are already queued after shutdown, so the 100 ms check still fires and the thread exits afterwards. I prefer this to a shared executor field because it keeps the change local. A test should check three things: after several broadcasts only one listener holds focus, a transient loss still triggers the deferred check, and the thread count stays flat over repeated losses.